The generic subtype payment handler is hard to read and maintain. Its request parameters are built through a helper with unclear single-letter names imported from an unrelated-looking package. Its methods have vague names like a bare "buildParams2", and its redirect result uses a success flag that doesn't say what callers do with it. The handler should use the payment kit's own clearly named helpers for parsing amounts and adding parameters. Its methods should say they are subtype-specific, and the redirect result should say the flow continues. The parameters sent to the backend must not change.

Today `GenericHandlerImpl` implements `SubtypePaymentFactory` with three methods: `createHandler`, `toInstrument` and `buildParams2`. `createHandler` ignores its inputs and returns `RedirectState(isSuccess = true)`. `toInstrument` maps a `Subtype` into a `PaymentInstrument`, using the fixed id "0". `buildParams2` fills a `HashMap` through calls to two functions on an object `q` imported from `kotlin.reflect`. `q.u` turns `paymentRequest.credits` into a float, and `q.c` adds a key/value pair to the map. Where those names come from is unclear, and nothing in them says what they do. A reader has to guess that `q.c` skips or accepts nulls.

The problem is naming, not behaviour. The same opaque helper shows up in the bank, UPI collect and pay-on-delivery handlers too. So I want one readable helper in the payment kit's common package, `PaymentKitUtils`, with `parseAmount` and `addParam`, and every handler switched over. I prefer that to private helpers inside each handler. The credits check and wallet-recharge branch repeat word for word across handlers, so a shared utility keeps them in step. I'll still check that `parseAmount` and `addParam` keep the same semantics as `q.u` and `q.c`, especially for null or non-numeric credits and null values, because the parameters sent must match exactly.

The logic itself stays as it is. If the parsed credits are at most 0f, `payment_method_type` is the instrument's method type. Otherwise the request becomes a self-wallet recharge. In that case `payment_method_type` is "wallet", `wallet_type` is "self", `recharge` is "1", and `recharge_amount` is `transactionAmount`. The instrument's type moves to `recharge_method_type`. The common fields stay the same, as does the hard-coded `payment_method_id` of "0". The three optional fields are still added only when non-null: `mandateConfig`, `mandateRegistration` sent as its `toInt()` string, and `shouldRetainPaymentMethod`. The edge case to watch is credits exactly at zero, which must still take the direct path because the comparison is `<= 0f`.

For the method names, a handler may implement several factory interfaces, and names like `buildParams2` hint at a clash. `BankHandlerImpl` already moves to `buildBankParams`. Here I rename the methods to `createSubtypeHandler`, `toSubtypeInstrument` and `buildSubtypeParams`, so each names the subtype flow it serves. `RedirectState`'s `isSuccess` becomes `shouldContinue`. Returning it only means "go on with the flow". A handler that does nothing hasn't really succeeded at anything.

The renames reach beyond this file. `SubtypePaymentFactory` has to declare the new method names. Every caller that dispatches to the subtype factory needs updating, and so does every construction or read of `RedirectState`'s flag, which probably includes redirect-handling code. I'll update the doc comment that mentions `buildParams2`. The inline comment inside the params builder still refers to `toInstrument`, so I should look at that too. Last, the `kotlin.reflect.q` import should be gone from every handler so nothing depends on it.

Tests should pin down the produced map, not the helper calls. With zero credits, the map should hold the instrument's `payment_method_type` and no recharge keys. With positive credits, it should hold the wallet recharge keys, with `recharge_amount` equal to `transactionAmount`. `payment_method_id` should always be "0" and should match the id from `toSubtypeInstrument`. The three optional keys should be absent when their values are null, and `mandate_registration` should show up in its integer string form when set. `createSubtypeHandler` should return a state with `shouldContinue` true.